The bean classes in com.teldatra.api.bean, starting with DollDeviceEntity, tag their JSON field names with an annotation type whose name, c_2 from com.google.a.a, is unclear. They should use Gson's standard field-name annotation so the mapping is readable, compiles against the regular Gson library, and keeps every JSON key unchanged.

Right now DollDeviceEntity maps each field to a JSON key through `@c_2(a = "...")`, imported from `com.google.a.a.c_2`. That covers the keys id, picture, mac_id, create_time, price and doll_name. The name says nothing about what the annotation does. Code that depends on it probably also needs a matching nonstandard Gson build on the classpath. Gson's own `SerializedName` expresses the same key-to-field mapping. The cleanest fix is to swap the import and rewrite each annotation with the identical string. I won't rename fields, because the odd unprefixed `picture` field and its getter and setter stay as they are.

The same annotation appears across the whole bean package, including RoomEntity, DollEntity, BillEntity, AddressEntity, SkuRoomEntity and others, so all of them need the same swap. Afterwards, a search for leftover `c_2` references needs a look. A test should deserialize sample JSON into DollDeviceEntity and check that each keyed field, including the nested picture, is filled in. A round-trip serialization check should show the output keys are unchanged.